The decibel meter has three faults that its tests should catch. Leaving the screen and coming straight back, while the last audio read is still finishing, can leave two recording loops running instead of one. In the bands bar graph, each bar sits one segment too low: a 62 dB band stops short of the 60 dB grid line it should reach. And the spectrum view should cope with more data than it can show, drawing without crashing. I want all three fixed, and I want tests that fail today and pass once they are.

The decibel test already covers the full cycle: it plays a tone, checks the level on the numbers, gauge and ladder, then pauses the activity and confirms the recorder is no longer active. It stops there. It never resumes, so it cannot see what happens when the old reading thread has not yet ended and a new one starts. In SoundRecorder, thread and recording are plain fields written from the UI thread and read from the loop thread. That probably lets the old loop miss the stop, or lets a fresh start miss the old thread, so two loops run at once. Making both fields volatile is part of the fix. The start and stop logic around them still needs a look, to make sure a resume waits for the old loop or replaces it.

To pin this down, I keep a handle on the ToneSource in that test instead of passing it inline. After pause, I call controller.resume(), play the tone for 300 ms, and then count the recording loops alive. Nothing on the recorder exposes that count, so I walk Thread.getAllStackTraces() and count frames whose method name is recordLoop. That is blunt, but it measures the actual symptom, which is threads doing the reading. It does not rely on a flag that could itself be wrong. The test expects exactly one loop.

BarGraphView draws 5 dB segments: for a level L it draws (int)(L/5) of them. Segment n has its top at h - n*barHeight, so segment 0 starts at the bottom edge and runs off the view, and everything sits one step low. Segment n should reach (n + 1) * 5 dB, which means a top of h - (n + 1)*barHeight. The peak marker uses the same base and needs the same shift. I also notice that getTextBounds on the peak label passes value.length() - 1 and so measures one character short. That fix belongs in the same file.

For the bar test I build a BarGraphView directly, 270 by 120. The comment in the test says that gives 1 px per dB and bars 10 px wide. I write 62 into barLevels[0] through ReflectionHelpers and draw into an ARGB_8888 bitmap. I turn SETTINGS_DECIBEL_SHOW_PEAKS_KEY off first, so no peak marker can paint over the pixels I sample. The test needs @GraphicsMode(NATIVE), or Robolectric does no real rasterising and getPixel tells me nothing. The top segment should now cover the band just under the 60 dB line. So the pixel at (5, 62) must be the spectrum colour, read from R.color.DECIBEL_GRAPH_SPECTRUM_COLOR. The pixel at (5, 57), above the line, must not be. With the old offset, the top segment sits lower and (5, 62) falls outside it, so the test fails before the fix.

For SpectrumView I lay it out at the same size and call setData with 4096-long arrays and zeros for the two scalar arguments, then draw. The assertion is just that drawing completes. The view should reject an oversized spectrum rather than index past its own buffers. The exact guard inside SpectrumView still needs a look when I write it.

Around these tests, SoundMeter should release its recorder whenever configure, start or stop fails, so the next start builds a fresh one. It should also clamp silence to 0 dB instead of negative infinity. SoundRecorder should size its buffer as the larger of 2048 bytes and the device minimum. I add imports for Canvas, R, BarGraphView, SpectrumView, GraphicsMode and assertNotEquals.